The playlist manager has three defects. Cancelling an expansion does not stop the work. Expansion listeners get the playlist as it was before expanding, not the expanded one. A load that fails without throwing leaves the status at LOADING. Receivers therefore see misleading state and duplicate or wrong notifications.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through. The rest of the handler still runs and probably reaches the later error handling, which may broadcast a second error. The fix is to return right after the cancel broadcast, because nothing after it is meaningful. Further down, AudioService.playlistExpanded is deliberately passed currentPlaylist before it is replaced, so it receives the unexpanded playlist. Listeners want the result, so I pass playlist, the expanded object, and drop the comment that justified the old choice.

In loading, when the loader reports hasFailed() without throwing, no branch sets a status, so it stays LOADING and the not-loaded broadcast carries that. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched. The sibling manager classes need the same three fixes and their comments updated. Tests should pin down four things: a failing load without an exception yields ERROR_LOADING, a cancelled load keeps its prior status, a cancelled expansion sends exactly one error and stops, and playlistExpanded receives the expanded playlist.